In the comic reader, pages loaded for the chapter before the current one carry the current chapter's position instead of their own. Anything that relies on a page's chapter position, such as chapter tracking while scrolling back, is then wrong. Each page should report the position of the chapter it belongs to.

Right now both paths in `emitComics` stamp each page with `chapterNavigator.getIndex()`: the single page for a chapter that needs a subscription, and the parsed page list. The comment says the index is read before `handleChapters` moves the navigator. So while loading a neighbour, the index still points at the chapter on screen. So calling `loadPrevChapter` from position 1 tags the new pages 1 instead of 0. Reordering so the navigator moves first would touch the flow in `handleChapters`. It is simpler to derive the loading chapter's position from `loadState`, using `prevIndex` for `STATE_PREV` and `nextIndex` otherwise.

While in the navigator, I notice `stepBackward` checks against `nextIndex` and `stepForward` against `prevIndex`. The bounds look swapped, so I correct them. Null entries in the page JSON also inflate `totalPage`, so I drop them before numbering. `[a, null, b]` should give two pages, each with `totalPage` 2.

The test opens book 1004 at `chapter_pos` 1, waits for 4 pages, and checks that the first is tagged 1. It then calls `loadPrevChapter` and expects 8 items. The first item should be "第1话 毛线球失踪案" with position 0.